The nano protobuf message classes in this package, ReqOfSplash among them, refer to the protobuf nano runtime through short, unclear type names: their base class, the input buffer their parse methods take, the lock object, and the helper that skips unknown fields. This makes the messages hard to read, review and use from other code. These classes should instead use the runtime's named types, such as MessageNano and CodedInputByteBufferNano. Parsing and serialization must behave exactly as they do today. Every message in the package should follow the same convention.

ReqOfSplash currently extends a base type named g. It lazily builds its empty array while synchronized on e.c. Its mergeFrom takes an a_2 input. On tag 8 (field 1, varint) it stores input.g() into placeholder_ and sets bit 1 of bitField0_. Any other tag goes to j.a(input, tag), and the loop returns when that call reports false. The byte-array parseFrom delegates to g.mergeFrom with a fresh ReqOfSplash, and another parseFrom overload accepts an a_2. None of these names tell a reader what the type is. A caller handing a buffer to parseFrom has to know that a_2 is the coded input stream, which is the problem I want to fix.

The fix is to point each reference at the runtime's descriptive type. The base class becomes MessageNano, the lock holder InternalNano, the input type CodedInputByteBufferNano, and the skip helper WireFormatNano. I'm changing only type names, not member names. The c field, the static a on the wire-format helper, and g() on the input stay as they are. Renaming those would mean knowing what each one really is, and I would have to check that against the named types before touching any call. I also want to confirm that each named type actually exposes these exact members. If one does not, the class won't compile, and that tells me I matched the wrong type.

The public signatures of mergeFrom and parseFrom(input) change their parameter type. Any caller that passes a buffer declared as a_2 needs updating, and I still need to look for those callers. The other message classes in this package reference the same four names, so they should be converted at the same time: MyCard, MyCoinInfo, UserBusiness and probably more. Some of them use fully qualified names instead of imports, and those need the same swap. The Robust PatchProxy calls and their numeric ids stay untouched, so existing hot-patch hooks keep lining up.

Behaviour must not change, and tests should pin that down. Parsing bytes that carry tag 8 should set placeholder_ and bit 1 of bitField0_. A message containing an unrelated field should skip it and still parse the known field. Tag 0 should end parsing. emptyArray should return the same instance on repeated calls. Serializing and reparsing a ReqOfSplash should round-trip the value.